MediaDialogFragment's view setup casts every findViewById result explicitly (SurfaceView, TextView, ImageButton, SeekBar), even though the generic findViewById already returns the declared field type. These casts are noise that lint flags as redundant. They should be cleaned up to match the same cleanup in the other fragments, with no change in behaviour.

In onCreateView, MediaDialogFragment inflates dialog_media and assigns mVideoSurface, mTime, mTimeTotal, mPlayPause and mProgress through explicit casts on root.findViewById. With the generic signature of findViewById, the return type is inferred from the assignment target, so each cast is redundant. That is the cause of the warnings. The same cleanup applies to SearchFragment and ProgressDialogFragment, and I want this dialog to read the same way. Keeping the casts, or adding @SuppressWarnings, would only leave the inconsistency in place. Dropping the casts is the simplest fix.

I only touch assignments whose target field already has the concrete type. The close button's findViewById stays uncast, because it just calls setOnClickListener on a View. The inference only works because the fields are declared with their concrete types. I should still check the declarations and confirm the compile SDK provides the generic findViewById. A wrong layout type used to fail with a ClassCastException at the cast. It should now fail at the assignment just as early. No test is needed beyond building the project and opening the dialog once to confirm playback controls still bind.